Inline images in the rich-text view are drawn off-centre and shrunk or clipped. The intended centring offset gets scaled a second time, and the right edge ignores that offset. Images should sit centred at their real size. Clearing the image cache must also hold up when other threads touch it at the same time.

In the image getter, `left` is already computed in pixels as (screenw minus intrinsic width) / 2. Yet `setBounds` passes it through `AppUtils.dipToPx` again, so on any density above 1 the image shifts too far right. The right bound is just `getIntrinsicWidth()`, which treats a right coordinate as if it were a width. With any positive left the drawable is squeezed, and it can even invert when left exceeds the width. The fix is to use `left` as-is and set right to left plus the intrinsic width. Converting the screen width to dip instead would be the wrong direction, because intrinsic sizes are pixels. When `left` stays at its default the image should just start at that offset at full width.

`clearCache` walks `bitmapCache` while loads may be putting entries in, which risks a concurrent modification and recycling a bitmap mid-insert. I wrap the iteration and the `clear()` in `synchronized (bitmapCache)`. Writers to the cache probably need the same lock, and I still need to check that. A test should assert that the bounds equal left, 0, left plus width, height for a narrow image.